The vendor details screen picks out its single invoices/transactions tab with a bare 0 in two places: the pager adapter's tab map and the tab-title mediator in VendorDetailsFragment. Both should draw on one shared definition of that page position, so they cannot drift apart when tabs change.

VendorDetailsPagerAdapter builds its pages from tabFragmentsCreators, a map keyed by position, and the comment says getItemCount follows the map size. The only entry is keyed by a literal 0 and creates VendorInvoicesFragment. Separately, VendorDetailsFragment's TabLayoutMediator switches on position, labels 0 with the uppercased transactions string, and throws IllegalStateException for any other position. Nothing links the two zeros, so reordering or adding a tab in one place and forgetting the other would give a wrong label or a crash.

I'll use one named page-index constant in both the adapter's map key and the mediator's when branch. The import path ends in VendorDetailsPagerAdapterKt, which suggests the constant lives at top level in the adapter's file. That definition still needs to be written there, and the odd form of the import is worth a check so it resolves from Kotlin. Behaviour stays the same. A test should confirm the adapter still reports one item, creates VendorInvoicesFragment at that index, and that the tab gets the transactions title.